In RealTimeActivity, the live chart's batching code is hard to read. The field holding how many points are collected before a batch goes to the web chart is called totleCount, which is misspelled and doesn't say what it does. The per-reading JSON object is called object2, which says nothing. Please give both clear names and keep the class comments in step, so the batching logic reads at a glance. Behaviour must not change.

At present the activity keeps an int totleCount set to 5. For each TiltViewRecord it checks dataIndex against it with >=. Once the batch is full it resets dataIndex to 0, sends the accumulated jsonAry and starts a fresh array. Only then does it build an object holding "x" and "y" from the formatted offsets and append it. So each send carries exactly that many points, and the sixth record triggers the first flush. The name totleCount reads like a misspelled "total count", which suggests a running total rather than a per-batch limit. The class Javadoc and the inline comment repeat the same word. object2 hints at an earlier object that isn't there. I'll rename the field to batchSize because that is exactly what the comparison uses it for, and the local to point because each one is a single chart point. Renaming is cleaner than adding comments to explain the bad names.

This is a pure rename: the value 5, the >= comparison, the order of flush and append, and the JSON keys all stay as they are. I need to update the class comment and the inline explanation so they name batchSize. I should also search the rest of the project for totleCount, since the field is package-visible and other code might read it. There is no new behaviour to test. An existing check that five records produce no send and the sixth sends five points should still pass unchanged.